Fragments built on the shared refresh base start their first data load from differently named hooks. The share screen loads from its own one-off hook. The share page should load its data once, when first shown, and keep its custom layout out of the scroll wrapper.

Right now ShareFragment overrides onInitData and calls presenter.loadData() there. Its sibling fragments use onInitialize, reload, initViews or onInitData for the same job, and onCreate opts into wrapping via setWrapInScroll(true) next to setCustomLayout(true). The RefreshFragment base is moving to one first-show callback, onFirstShow, and a setSkipScrollWrap flag, so this fragment has to follow. Otherwise its override stops being called and nothing loads.

The main risk is ordering. The existing comment warns that presenter is only assigned in onViewReady and is null before then, so I still need to confirm in the base class that onFirstShow runs after onViewReady. For the flag, I pass true, but the meaning is probably inverted from the old name, and ShotUploadFragment gets false. So I should check what skipping means for a custom layout here. A test should check that loadData runs exactly once, only after the presenter exists, and that the layout isn't nested in a scroll view.